The line-selection feedback alert gets its title and description from our own string resolver instead of the app's string resources. That keeps it apart from the other screens now moving to standard resource lookup, and it may not follow locale or configuration changes. The alert should read its text the same way as the rest.

Right now `feedbackEffect` builds a `FeedbackAlert` and fills `title` and `description` through `StringResolver2.resolve(id = ...)`, using `ResourceIds2.feedbackAlertTitle` and `ResourceIds2.feedbackAlertDescription`. The same migration is underway elsewhere. The button labels, the onboarding alert and the permission dialogs are all moving to Compose's `stringResource`, and `ResourceIds` is gaining entries that map straight to `R.string`. So I'll switch this call site to `stringResource`, keep the named `id =` argument, and swap the `StringResolver2` import for the Compose one. I'd rather do that than keep a second resolver alive for one screen.

The catch is that `stringResource` is composable, while `feedbackEffect` itself is a plain `suspend` function. The call only works if `FeedbackAlert` is built inside the composable content lambda handed to the alert host, which the nearby comment suggests. I still need to confirm that. I also need to check that `ResourceIds2`'s ids are real Android string ids rather than keys only the old resolver understood. A test should show the alert with the title and description taken from resources, ideally under a non-default locale.